The GIF work screen opens empty because it never loads its layout, so the GIF and its share buttons cannot be seen or used. It also has to keep receiving task-completion callbacks now that the shared task listener reports the task object instead of a status.

Right now `WorkActivity.onCreate` only calls `super.onCreate`, so no view hierarchy is ever set and the activity shows nothing. The fix is to call `setContentView(R.layout.layout_work)` there. `ViewWorkActivity` extends this class and calls `super.onCreate` before setting its own `layout_view_work`. Its later call replaces ours, so the subclass still ends up with its own screen. I should probably check that nothing in `WorkActivity` looks up views that exist only in `layout_work` before the subclass swaps layouts.

The listener interface now passes a `Task` instead of a `TaskStatus`, as `ShareActivity.onTaskFinished` already shows. So `onTaskFinished` takes `Task` and the import changes to match. The body keys only on `BackgroundTask.isSuccessful()` and never reads the second argument, so its behaviour stays the same. A test should check that launching `WorkActivity` shows the `layout_work` views, that `ViewWorkActivity` shows its own layout, and that a finished `BackgroundTask` still reaches the success and failure branches.